The custom radio button views read their XML attributes by raw numeric positions. If the styleable declarations change order, or new attributes are added, the wrong values get read without any error. Attribute reads should stay correct no matter how the declarations are ordered.

In CustomPickupDateRadioButton, parseAttributes reads pickupDayValue from index 2, pickupDateValue from index 0 and mIsSelected from index 1 of the R.styleable.CustomRadioButton TypedArray. A comment says these are indices into that styleable. The numbers are correct only while the declaration happens to order desValue, isSelected and titleValue that way. The sibling CustomRadioButton and UserProfilePhotoView hard-code positions the same way. Any reorder or insertion in the attrs file quietly swaps the values, for example the date string landing in the day field.

The fix is to use the generated constants R.styleable.CustomRadioButton_titleValue, _desValue and _isSelected. These track the real positions automatically, and once they are in place the explanatory comment is no longer needed. I'll make the same swap in CustomRadioButton and UserProfilePhotoView so none of them depend on ordering. The try/finally with recycle stays as it is. A test should inflate each view from XML with distinct title, description and selected values and check that each field gets the right one.